When audio recording fails to start, or stopping the recorder throws, the MediaRecorder is not released. The recording UI is also left in a broken state. Failures should clean up the recorder, return the screen to its normal recording state and leave the next attempt able to start.

In the stop path, reset() and release() sit inside the same try as stop(). Calling stop() right after start(), with no valid data, throws, so the recorder is never reset or released, yet the reference is still set to null. That leaks the native recorder and can block later use of the camera or mic. I'll move reset() and release() after the try/catch so they always run. Splitting them into their own try/finally would also work, but the failure I care about is stop(), so this is simpler.

In the start path, an IOException from prepare/start is only logged. The recorder stays allocated and the UI probably keeps showing the in-progress state. I'll set isStop to true, release the recorder, null it, and call showAudioRecord() to restore the view. Each attempt also needs isStop cleared up front, like isCanceled already is. A test should make prepare() throw and check that the recorder is null and the record view is shown. It should also check that a quick stop doesn't leak the recorder.